Several view models expose their flags the wrong way round: getLoading() hands back the error flag and getFailure() the loading flag. To cope, the fragments attach their observers crosswise, and some observers are named for the opposite of what they do. In the service category list, the observer called progressObserver actually triggers the data refresh. This makes the wiring very hard to read or change safely. The getters should mean what their names say, and each screen should keep exactly its current behaviour.

In the service category list fragment, progressObserver calls onDataRefreshed when it receives true, and refreshObserver passes any non-null value to setProgress. progressObserver is attached to getLoading() and refreshObserver to getFailure(), and the doc comment above setupObservers describes what each observer does but says nothing about which getter each is attached to. The fragment behaves correctly only because the getters are crossed underneath. CenterPickerViewModel shows the pattern, with getLoading() returning errorFlag. The failure flag reaches onDataRefreshed and the loading flag reaches setProgress, but both the getter names and the observer names say the opposite.

I could just rename the observers and leave the getters crossed, but then every caller still has to know the inversion. Several fragments already depend on it through comments. Fixing the getters at the source is better, and then every observer in every screen gets reattached. Here that means the refresh lambda becomes refreshObserver and is attached to getFailure(), and the setProgress lambda becomes progressObserver and is attached to getLoading(). I also correct the doc comment. I still need to check that the view model this fragment uses has its getters corrected in the same pass. If it doesn't, this fragment ends up miswired.

removeObservers has to match observeViewModel exactly. If an observer is removed from the wrong LiveData, nothing happens and the real registration stays in place. The current guards stay as they are: a null value is ignored by both lambdas, and a false refresh value does nothing. A test should check three things. A true loading emission reaches setProgress(true). A true failure emission triggers onDataRefreshed. After removeObservers runs, neither LiveData still holds the fragment's observers.